When a parent binding flushes its included child bindings, it asks each child to execute its pending bindings through the child's public entry point. This should run the children's bindings directly within the parent's pass, the same way in every generated binding, Kotlin or Java.

At the end of its binding pass, BoardCardsBinding4 calls executePendingBindings on each of its six containers. TableResultBinding and TableBinding2 do the same for their included views. An included binding probably has a containing binding. If so, its public executePendingBindings likely hands the request back up to the parent instead of running locally, which would re-enter the parent's pass while it is still executing. I want each child's bindings to run right here. So I am routing every call through executeBindingsOn, which I expect runs the child's internal execution directly; I still need to check its visibility and behaviour in the base class.

I keep the call order exactly as it is. TableBinding2 documents that order against invalidateAll, with each dealer overlay flushed before its seat. The comments stay accurate. A test should set inputs on a parent with included children, call executePendingBindings once, and check that every child view is updated in that single pass without the parent's pass running again.